Adapters across the app bind rows through CommonViewHolder using setText2, setImageResource2 and setVisibility2. The "2" suffix is unclear and makes every call site inconsistent. Row binding should use plain setText, setImageResource and setVisibility names everywhere, with no change in what the rows display.

In PushTopicActivity, the student adapter's convertItemExtra loads the avatar with setImageUrlCircle. It sets the name with setText2 and picks the tick image from item.isSelect() with setImageResource2. The same suffixed calls appear in HouseSignActivity, TeacherChildAdapter, HouseStudentAdapter, ClassWrongFragment3 and other adapters. Renaming them to the unsuffixed names is a mechanical rename across all callers, not a change in behaviour. I won't add aliases or keep both names, because that would leave two spellings in use. The holder class itself still needs a look: the unsuffixed methods must exist with matching (int, CharSequence/String), (int, int) and (int, int) signatures, and they must not be older variants that behave differently.

Every call site has to move in the same step, or the build breaks. Any remaining reference to a "2" method will show up at compile time. I would test one rendered row: the name appears, the select icon follows isSelect (student_select vs student_no_select), and visibility toggles still work.